The mirroring volume panel binding declares its local holders for volumeLevel, volumeState, muted and maxVolume as a project-local ObservableValue type. The view model fields they read from are moving to AndroidX LiveData throughout the app. The binding needs to type these holders to match the fields, so it keeps compiling and stays consistent with the observers and bindings around it.

In the binding's executeBindings path, each dirty-flag branch picks up one field from volumeViewModel into a local. The branches are masks 0x31 for volumeLevel, 0x32 for volumeState, 0x34 for muted (the visibility branch) and 0x38 for maxVolume, all under an outer 0x3F check. Each local is typed as ObservableValue, and it falls to a default when volumeViewModel is null. The rest of the app is switching fields like beautyLabelLive, stateLabels, gameTitleLabel and visibleData from ObservableValue to androidx.lifecycle.LiveData. The volume view model's fields are probably switching the same way, and then these assignments would no longer type-check. That is the whole cause. I only retype the four locals and import LiveData, rather than casting or adding an adapter. The view model stores the same objects, so an adapter would just add indirection.

Nothing about the flag logic changes. The masks, the null-view-model fallbacks, and the default of 0 for visibility when its bit is clear all stay as they are. I should still look at how each local is used after it is read. Any call on it, such as getValue, has to exist on LiveData, and I should confirm that the volume view model's fields really are declared as LiveData. A test should bind a view model, change each field, and check that the text and visibility update as before. It should also cover a null view model leaving the defaults in place.